The action handler no longer builds against the data classes it works with. The article grid type, the newspaper view's issue fields, the content-ready flag and the issue access status have all been renamed or moved elsewhere. The handler needs to follow those changes so the app compiles again, while every mode keeps behaving exactly as it does today.

The handler switches on `mode`. Mode 0 casts `param` to `grid.ArticleGrid`, reads `issueHolder.issueData` from the `NewspaperView` target, and walks `0..i.maxRow()` inclusively. Another branch ends by calling `model.isContentReady.m(true)`. The IAP branch reads `status.verifiedIap` from `IssueAccessStatus`. Those members and that import now point at old names. The grid type lives at `app.radio.RadioData`, the view exposes `issue.articles`, the ready flag takes a plain `value` assignment, and the status holds `iapProducts`.

For the grid I'd import `RadioData` under the alias `ArticleGrid`. Renaming every cast and use inside the body would work too, but the alias keeps the body and its comments about inclusive `maxRow`/`maxColumn` untouched. The issue fields and the status are straight renames at their use sites, and the ready flag call becomes a `value` assignment. One thing still needs a look: whether assigning `value` notifies observers the same way `m(true)` did. Content must still be signalled ready whatever the hotspot outcome. Other callers of the old names probably need the same treatment. Tests should check three things: mode 0 still collects headlines over the inclusive ranges, the ready flag ends up true after the hotspot branch, and the IAP list is still filtered into a copy before the clear, with an empty param emptying it.